The account settings panel builds up several local values that nothing ever reads. One is a copy of the workbook title taken during setup. Another is the dialog location captured in each of the Nasdaq, Morningstar and Clipperdata account handlers. These unused locals make the panel harder to read. They also add compiler and IDE warnings that hide real ones. I want the panel to carry only state it actually uses, with no change to how the account dialogs open, read input, or save settings. This is part of a wider cleanup of dead code and needless allocations.

In its constructor the panel copies addinName and workbookName from FrmUsersAndPermissions, and it also puts FrmUsersAndPermissions.workbooktitle into a local called workbooktitle. Nothing later in the constructor reads that local. Each of the three account handlers works the same way. It builds an AccountBox1 or AccountBox2 at the mouse pointer's position, stores accountInputBox.dialog.getLocation() in a local Point called loc, then calls getSelectionValue() and acts on the result. As far as I can tell, loc is never passed on or compared against anything, so all four locals are dead.

The simplest fix is to delete these declarations. I don't want to turn them into fields or find some use for them. Keeping the dialog's location would only make sense if something, like reopening at the same spot, needed it. Nothing here does, and the dialog is already placed from MouseInfo. The dialog.getLocation() call is an ordinary getter, so I don't expect dropping it to change behaviour, though I should still check AccountBox1 and AccountBox2 to be sure. Likewise, reading the static workbooktitle field just to throw the value away should have no side effect. The addinName and workbookName assignments stay as they are.

This is part of a broader tidy-up across the tree code. Needless new String("\\|") wrappers become plain literals. An exportDone override that only read values it never used goes away. TreeThread2 gets a clearer name, TreeLoadThread, and loses its redundant self-reference. Because of the rename, anything that builds TreeThread2 will probably need updating, and I'll check that the whole project still compiles. I also need to confirm that removing the loc local doesn't leave the java.awt.Point import unused, since Point is still built for each dialog's position.

No new behaviour needs a test here. A quick manual check should open each of the three account dialogs and confirm three things: the dialog appears at the pointer, cancelling changes nothing, and confirming saves the entered values as before.